Several fragment classes import the AndroidX Fragment under assorted aliases such as BaseFragment, BaseSettingsFragment, AlarmSettingsBaseFragment or AIMFragment. These aliases suggest a custom base class exists when none does, which misleads readers. Each fragment should plainly extend androidx Fragment under its real name.

RecordMessageFragment imports androidx.fragment.app.Fragment as BaseFragment and extends it with the layout constructor, Layout.fragment_record_message. The alias adds nothing. It only hides the fact that this is the plain AndroidX class, and it differs from file to file: FrequenciesFragment, ContactsFragment and AlarmSettingsFragment use BaseFragment, SettingsFragment uses BaseSettingsFragment, AlarmSettingsDaysFragment uses AlarmSettingsBaseFragment, and SleepTimerFragment uses AIMFragment. I could add one real shared base class, but there is no shared behaviour to put in it, so the import should simply drop the alias and each class should extend Fragment directly.

Behaviour stays the same. The superclass, the layout argument and the implemented View interfaces are unchanged. Other aliases in these files, like EmailAddress or RecordMessageListener, are out of scope here. I should check that nothing else in each file already uses the simple name Fragment, which would clash, and that no remaining reference still uses an old alias name. A successful compile is the main check. No runtime test is needed beyond the existing fragment tests still passing.